The event log screen does not show the lift's events usefully. An event should appear at the real time it happened, worked out from the time records in the log, and the newest event should come first. The power unit (secondary) log tab and the analysis tab should each show their list. When a log is shared as Excel, both the attachment and the message subject should carry the log's name. A log reopened from storage should show the same times as the live one. Technicians rely on these times and names to follow up on faults.

Right now the live log test puts a single event into the simulated lift with `logEvent(1, 3, 0, 5)`. It then checks that "6 events loaded" appears, that "Overload" is shown, and that the raw "msg: 5" text is there. None of that ties an event to a time. A screen that shows events without dates, or with wrong ones, or in the wrong order, would still pass. The test also never opens the other tabs of the log screen. For the Excel export it checks the workbook's cells and that the URI path ends with the sanitised name, and it says nothing about the subject.

I want the simulated lift to hold events whose real times I know. So I write a time record with `logTime(mark)`, where the mark is 30 s before now. Then I log "Door open too long" and "Overload", probably with the last argument as the offset in seconds after that mark, 10 and 25. The count changes with this. The lift now holds three time records, its five events and the record that closes the newest one, so the message should read "9 events loaded". The "msg: 5" check goes, because it tested the old raw display and not anything a user needs.

I put the time check in a helper, `shownAtTheirTimes`, and use it for both the live screen and the reopened stored file, so storing a log cannot lose the times. It formats mark+25 and mark+10 with "yy-MM-dd HH:mm:ss." and looks for a text that starts with that stamp and contains the right event name. The trailing dot leaves room for a fraction after the seconds without tying the test to it. The helper also asserts that the Overload row comes before the door row, which pins newest-first ordering. Both use the default time zone, so the test and the app should agree. The mark is far enough in the past that neither event lands in the future. I still need to check how the app turns time records plus offsets into stamps, and that it closes the newest event correctly.

For the tabs, I tap the TabLayout tab at each position and then look up the page fragment by the tag "f"+position. That is probably how a ViewPager2 fragment adapter tags its pages, so I should confirm the screen uses one. From that fragment I take its RecyclerView. The secondary log should hold exactly one item. For the analysis tab, for now I only require that its list is shown. Afterwards I tap back to tab 0, because the screen probably remembers the selected tab. Otherwise the later steps, which reopen a stored log and expect events, would land on the wrong page.

For the export, I compare `uri.getLastPathSegment()` exactly against the name with spaces and colons replaced by underscores, plus ".xlsx". I also require that same string as EXTRA_SUBJECT. An exact match is stricter than `endsWith` on the path. The share code then has to set the subject, and it has to name the file exactly, with no prefix left over from a temp-file scheme.

Apart from the test, the production side has to deliver these things. The log parsing and display need to attach real times from the time records, sort newest first, and fill the secondary and analysis lists. The share intent needs the subject. The simulated lift in StartHost needs `logTime` and must yield the counts above. I will check those pieces where they live.